The font size settings screen, which lets the user pick a font size from FontScales, is written against unclear short names (p4.Fragment, yg.Intrinsics, U(), qd.l_2, the slider's field M) instead of the AndroidX, Kotlin runtime and Material slider APIs it really uses. Nobody can tell what it does, and it cannot be built against the standard libraries. The wanted screen works exactly as now: the slider starts at the saved scale index, its label shows that index's scale value, and moving it notifies the listener. It must also be readable and build against the normal public APIs, like the other fragments.

In onCreateView the screen inflates FragmentFontSizeBinding, stores it, and returns the root LinearLayout. In onViewCreated it reads FontScales.SCALES and the current index from FontScales.getFontScaleIndex. It sets that index as the slider value, attaches a label formatter, and registers a SliderChangeListener. It then wires an apply listener with the index read at creation. Each step re-reads the binding and throws if it is null. All of that goes through unclear names. The Intrinsics calls map onto checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The context getter becomes requireContext(), and the fragment base becomes androidx.fragment.app.Fragment. The sibling classes (DictionaryFragment, InputDictionaryFragment, TemplatesCallback) are being moved the same way, so I follow their conventions.

Two spots take more than a rename. First, the code adds SliderChangeListener by poking into the slider's listener list M. I use the public addOnChangeListener instead. I still need to confirm SliderChangeListener implements Slider.OnChangeListener. Second, the formatter is an unclear qd.l_2(3) instance. The slider holds an index, not a scale. So the label should map the float value to fontScales[(int) value] and render it with String.valueOf. I write that as a lambda over the local fontScales, which is assigned once and so can be captured. The cast truncates, which is fine only while the slider uses whole-number steps. The slider's valueFrom/valueTo also has to stay within the bounds of SCALES, and the layout still needs a look for that. Otherwise the formatter could index past the array. requireContext() throws when the fragment is detached, but onViewCreated runs while it is attached.

I keep the null-check structure and the apply listener's use of the creation-time index unchanged, so behaviour does not move. A test should pin down three things: the slider's initial value equals getFontScaleIndex for the context, the label for each index equals the matching SCALES entry, and a slider change reaches SliderChangeListener.